The loop that fills the product's three main-parameter display slots uses the opaque counters ii and jj, which makes it hard to tell the major-attribute count from the array index. Rename them to say what they mean, with no change in behaviour, as part of a wider naming cleanup across the activities.

Right now, when productObject carries a productsku array, the loop walks it with jj as the index. A separate counter, ii, goes up only when an entry's ismajor equals "1". The switch on ii sends the first major attribute to setHuifen, the next two go to the other slots, and the default branch drops anything past the third. The comment above the loop already has to explain that ii counts only major attributes, which tells me the name isn't doing its job. I'll rename ii to majorcount and jj to j. I'll also update that comment, the switch expression and the increment so they all use the new name.

I'm not touching the logic. The condition, the switch cases and where the increment happens all stay as they are, so non-major entries are still skipped. A matching test should check that the first three major attributes land in the three slots in order, whatever their position in the array. It should also check that a fourth major attribute is ignored. The other activities get similar renames, such as videoUrl, shop_list_shown and shopInfo.